The app always talks to either the formal or the test servers, chosen at build time by BuildConfig flags. There is no way to run it against a local server, such as a stub on the developer's machine or in a test, without rebuilding or editing the URLs. Assigning a new base URL at runtime does not help either, because the URL constants are built from the bases during class initialization. I want a system property, "app.server" (for example http://127.0.0.1:18080/), that sends the main API, H5, STS and PHP traffic to that one server, each under its own sub path. When the property is unset, nothing changes.

Today the four base addresses in Constants come from BuildConfig.ISFORMAL and BuildConfig.ISPHP ternaries: Http_Url, Http_Url_H5, STS_SERVER and Http_PHPUrl. The comments already explain the trap. The endpoint constants concatenate these bases when the class initializes, so reassigning the public Http_PHPUrl field afterwards reaches none of them, and Http_Url_H5 and STS_SERVER are final. Redirecting traffic after startup is therefore not an option. The redirect has to take effect inside the initializers themselves.

I will wrap each ternary in a small static helper that takes the computed URL and a sub path. When the "app.server" system property is present, the helper returns the property followed by the sub path. Otherwise it returns the URL unchanged. The sub paths are "" for the main API, "h5/" for H5, "sts" for STS and "php/" for PHP, so that one local server can tell the four backends apart. STS gets no trailing slash, matching its existing values. Calling a static method from a field initializer is fine here, and declaration order is unchanged, so the rules in the comments about declaring bases before their users still hold.

There are edge cases. The property has to be set before Constants is first touched, or it is ignored for good. The helper does not add a slash, so the property value must end with one, as in the example. An empty property value is not treated as unset. A test should pin down two cases. With the property absent, every base, and a constant built from it, equals today's value. With the property set before class loading, the main API, H5, STS and PHP bases become server, server+"h5/", server+"sts" and server+"php/", and a derived endpoint carries the same prefix. Any callers that reassign Http_PHPUrl still need a look.